The Robolectric tests that drive the app through HomeActivity lack shared helpers for three things the new Home and Library job tests need. First, waiting longer than the usual wait allows, because a slow, shared machine can miss it. Second, answering the app's system permission dialog, either granting or denying every permission it asks for. Third, finding a shown view by its label, including inside popup windows, and tapping what a person's tap on that label would reach. Without these, each test repeats fragile plumbing.

TestAuth already has an await that spins the main looper and sleeps 20 ms until a condition holds or a fixed deadline passes. Some jobs, like a pull-to-refresh sync against the backend replacement, may take longer on a loaded machine. I want an overload that takes the limit in seconds. It keeps the same loop: idle the main looper for 20 ms, sleep 20 ms, and throw "timed out" once past the deadline. That way callers choose the budget and the default stays unchanged.

For permissions, the app probably asks through the activity-result route. Robolectric then records a started activity with the REQUEST_PERMISSIONS action. I drain getNextStartedActivity and keep the last such request, since the activity may ask again after an earlier answer. I read the permission names from its extra. When granting, I also grant them on the shadow application, so later checkSelfPermission calls agree with the answer. Then I deliver the result with all codes set to 0 or -1. If no request was made, the helper fails on the null, which is fine in a test. This helper has to be used right after the app asks.

For finding, I walk the view tree. I skip views that are not shown, and I match a TextView whose text equals the label exactly. I then climb to the nearest clickable ancestor, because labels often sit inside a clickable row, and a tap on the text lands there. The helper returns null when nothing matches. LibraryJobsTest will use it on the latest popup window's content view to pick the filter and sort entries. The tests themselves should pin down that tapping "Books" filters the list, and that a granted permission lets the flow continue.